Log messages serialized for the queue can't be read back as the stream form LogMessage expects. The output carries only the header and the UTF-8 text, with no timestamp or length. The bytes should match what LogMessage reads, so queued messages round-trip intact.

Right now serialize writes the 4-byte header from getSerializedMessageHeader and then the raw UTF-8 bytes. There is a TODO noting that the length was never added, and the timestamp is missing too. A reader expecting header, timestamp, length and text would misread the text bytes as those fields. Also, order(nativeOrder()) is called only after the puts and then array() is taken. Wrapping a byte array and setting its order does nothing to raw bytes, so the order has no effect. I'll allocate header length plus 8 plus message length and set native order before writing anything. Then I'll put the header, the timestamp cast to int, the message byte length, and the text.

The timestamp is cast from getTimestamp to a 4-byte int. Whether LogMessage's reader really expects 4 bytes there still needs checking. Length should be the UTF-8 byte count, not the character count. A test should serialize a message with multibyte characters and decode it with LogMessage's reader. It should check that timestamp, length and text all match.